On the new/edit address form, a confirm that fails its postcode lookup leaves the form ready to save, so a later plain postcode search saves the address without the user confirming. A lookup that finds the postcode but gives no usable street shows "Please Enter valid postcode" and can still save. Opening a saved address for editing puts the whole stored "street,city" text into the street field and leaves city empty. Only a confirm should save, an unusable lookup should save nothing, and editing should show street and city in their own fields.

Right now `moveNext` is set by a confirm and nothing clears it. Both search paths, the postcode field's enter-key handler and `btnsearchPostcode`, start a lookup with whatever value it already has. `updateUi` then calls `saveAddress()` whenever `moveNext` is true. So after one confirm, say a confirm whose postcode was not found, every later successful lookup on this screen saves straight away, including a plain search. The comment in `updateUi` even says this. The no-street branch also has a gap: it clears the postcode field and shows "Please Enter valid postcode", but then falls through to the `moveNext` check and can save an address with an empty postcode.

I could try to reset `moveNext` after each save or lookup result, but the simplest rule to reason about is that the action that starts the lookup decides. A confirm sets the flag and a plain search clears it. I set `moveNext = false` at the start of both search paths, next to where the postcode error is cleared. In the no-street branch I return after the toast, so nothing below runs, and I rewrite the comments to match. `AddressDialog` has the same `btnsearchPostcode` shape and needs the same reset, along with its own fixes, so the two screens behave alike.

The empty-street check is also weak. `streetAddress.append(searchedPostcode!!.street)` with a null street probably appends the literal text "null", so the builder is never empty and the invalid-postcode branch never runs. Passing the street through `toNonNullString()` first should give an empty builder when there is no street, locality or town. It is worth checking that helper's null handling to be sure.

For prefilling, `saveAddress` joins street and city with a comma, so I split the stored `address` at the last comma: the part before goes to `etStreet` and the part after goes to `etCity`. The street filled by a lookup contains commas itself, for example "The Mall, Westminster, London", so splitting at the first comma would be wrong. Using the last comma keeps the whole street intact. For an address with no comma at all, `substringBeforeLast` returns the whole string and `substringAfterLast(",", "")` gives an empty city, which is a reasonable fallback for older data. The stored address goes through `toNonNullString()` so a null address does not crash.

Tests should cover four things. First, a confirm with a not-found postcode followed by a plain search sends nothing new, and only the next confirm saves. Second, a postcode that is found but has no street or town shows the toast and saves nothing, and then a valid postcode on confirm does save. Third, editing a saved address whose stored text is "The Mall, Westminster, London,London" puts "The Mall, Westminster, London" in street and "London" in city. Fourth, the existing edit flow still saves without the test filling city by hand.